Several Ruishi settings tests, such as the OSD time screen and the detection-area screen, each carry the same six-line check. It confirms that leaving the screen stops its video from receiving frames. These copies can drift apart, and each new screen needs another copy. The check should be written once, and every screen test should reuse it so they all verify the behaviour the same way.

Right now osdReleasesItsVideoOnLeaving, like detectionAreaReleasesItsVideoOnLeaving, looks up the Monitor at R.id.ruishi_video and waits until m_yuvDatas is non-null. It then pauses, stops and destroys the controller and logs the camera in again with DID and PWD so that it sends frames. After CamTestUtil.settle() it asserts that m_yuvDatas is null. The sequence is identical in both tests and only the activity differs. I'll move it into CamTestUtil as videoStopsOnLeaving, taking an ActivityController for any Activity and returning a boolean. Each test then becomes one assertTrue on that result.

I'm returning a boolean instead of asserting inside the helper because CamTestUtil's other checks, like waitFor, already return booleans. The assertion stays visible in the test. If the first frame never arrives, the helper returns false before it tears anything down, so the test still fails as it did before. The Monitor and assertNull imports in this test are then unused, so I'll drop Monitor and assertNull. The helper itself needs the Monitor and ActivityController imports. The test's behaviour should stay exactly the same: frames arrive, the screen is left, and no frames come in after the camera sends again.